In the audio logging and ad playback tests, the player and its media session are only cleaned up when a test passes its assertions. A failing test leaves them alive and can break the next test's service or activity start. Every test should clean up regardless of outcome.

Right now playingEpisodeSendsHeartbeats calls player.release() as the last line of the test body. If any earlier assertion throws, that call is skipped and the service's player stays alive. Its media session also stays registered. AppGraph.servicePlayer() only releases the sessions in SESSION_ID_TO_SESSION_MAP and clears the driver's services map when the next test asks for a service player. A test that starts an activity or service some other way would probably still collide on the per-process session id.

I'll keep the player in a nullable field and release it in an @After method, so it runs whether the test passes or fails. I'll also pull the session cleanup out of servicePlayer() into a separate AppGraph function that the teardown can call, and servicePlayer() keeps calling it before creating its service. That function releases the sessions and clears the driver's services map. It no longer releases session.player, because the test's teardown already releases the player it holds. AdsPlaybackTest gets the same teardown. The null check covers a test that fails before servicePlayer() returns.